The ticket fares routes screen no longer builds against the reworked fares view model, session helper and route adapter. Its code still uses accessor names and list types that those classes no longer offer. The same kind of breakage shows up across the other fares screens. I want this screen compiling again with behaviour unchanged: the loading indicator clears on every outcome, the empty-list and "view trains" logic behaves as it does now, and live route updates still reach the adapter. Until this is fixed, nothing in the fares flow can ship.

Right now TicketFaresRoutesActivity talks to its collaborators through Kotlin property syntax. It sets viewModel?.loading, assigns viewModel?.ticketFaresRoutesListNew and viewModel?.listEmpty, and reads and writes session.isViewFaresClicked. It also hands plain List values to FaresRouteExpandableAdapter, both in the constructor and in updateList from the routesLivedata observer. The sibling screens, TouristTicketFareActivity and TicketFaresActivity, are being brought into line with the same reworked APIs, so the cause is on the other side. The view model, session and adapter now expose different member shapes, and these call sites no longer resolve.

I'll match each call site to what the classes now expose. The loading flag is now reached as isLoading and the empty flag as isListEmpty, so plain property assignment still works under those names. For the routes list, the view model probably no longer gives a property that Kotlin can assign directly, most likely because the getter and setter types don't line up. So I'll call setTicketFaresRoutesListNew(list) explicitly, the same way the tourist screen calls setTicketFaresList(data). The session flag seems to be reachable only through getIsViewFaresClicked() and setIsViewFaresClicked(...), so I'll call those directly instead of using property syntax.

The adapter now wants a MutableList<ItemSearchedRouteViewBinder>? in both its constructor and updateList. I could wrap the values with toMutableList(), but that copies the list, and it would make me handle null separately, because both routesList and the observer's update can be null. A nullable cast, as MutableList<ItemSearchedRouteViewBinder>?, keeps null passing straight through and passes the same list instance the view model holds. That matches today's behaviour more closely. One thing still needs a look. If the adapter ever mutates that list and the live data carries a read-only implementation, the cast will still succeed but a later mutation could throw. I'll check how the adapter uses the list before relying on this.

Everything else stays as it is. A true view_fares_clicked extra is the only thing written to the session, so a false or missing extra leaves the stored value alone. The session flag, not just this launch's extra, still decides whether viewTrainsTv is GONE or VISIBLE. The station ids must still be on the view model before the request reads them. The listEmpty flag is only ever set to true on a null or empty result, and a later non-empty result does not reset it. onSuccess, onSuccessStatus, onFail, onApiUnsuccessResponse, onApiFail and the routes observer must each still clear the loading flag. I'll keep the status2Message resets and the view-visibility toggles where they are.

The other fares screens get the same treatment in parallel. TicketFaresActivity moves to property syntax for isGetFaresClicked, noInternetFlag, the header title and stationName. TouristTicketFareActivity moves to isLoading, isListEmpty and the List<Fare>?/List<Route>? callback parameters with non-nullable elements. The callback interface's onSuccess signature there becomes List<Route>?, which matches what this screen already overrides, so I don't expect a change to it here. I still need to check anything else in the project that touches these view models or the session flag. Other files are changing too, and a leftover .loading or .isViewFaresClicked reference elsewhere would break the build the same way.

A test should pin down the behaviour the rename must not disturb. Every API callback path and the observer should leave isLoading false. An empty or null route list should set isListEmpty true, and a later non-empty list should leave it true. viewTrainsTv should be hidden when the session flag is already set, even if the launch extra is false. A null routes update should still reach the adapter without crashing on the nullable cast.